Several generated XML binding setters have misspelled or awkwardly cased parameter names: desigdesc, gaParray, membeArray and rUN. These names show up in IDE hints and generated docs and make the code harder to read. They should be renamed to plain, correctly spelled names. Behavior must not change.

In LibraryTypeImpl, setDESIGNDESCRIPTION and xsetDESIGNDESCRIPTION take a parameter called desigdesc. Each one finds the DESIGNDESCRIPTION$0 element, or adds it if it is missing, under the monitor, and then calls setStringValue or set with that parameter. The same kind of misspelling appears in the GAP array setter, which uses gaParray in both the interface and the impl, in the MEMBER array setter with membeArray, and in setRUN with rUN. I am renaming them to designdesc, gapArray, memberArray and run. That means changing each signature and every use inside the method body. It also means fixing the comment in setRUN that mentions rUN.

Java parameter names are not part of the method signature. That makes this a source-only cleanup: callers do not need to change, and binary compatibility is not affected. The interface and the implementation should use the same name so that generated docs agree. No test needs to change. The existing setter tests should still pass, which shows that the synchronized find-or-add logic was not touched.